The app's user session still takes its app name, version and platform from a client-info object on the main service. That object is going away as the service moves to a components and state model. The session needs to get these values from their real sources. The service also has to be started when the application is created, so that its components exist as soon as anything uses them.

Right now, onCreate in KVAppWithServiceBase registers a UserSession.InfoProvider. Its getAppName, getAppVersion and getPlatform read AppService.clientInfo on every call. After that, onCreate only fetches MainService.getInstance() into serviceManager and never starts it. Other code is moving away from the old fields toward AppService.components and AppService.serviceState. For example, MainActivity now reads the notice store and loginProvider/sessionId. So the provider should stop going through clientInfo.

I'll point the getters at the underlying sources. The app name and platform come from ApiUrls.environment (getProduct, getPlatform), and the version comes from UserAgentUtils.getAppVersionName(). The getters stay lazy, so a later change to the environment is still picked up. I'll reword the comment to say that.

Then I'll call serviceManager.start(null) right after getInstance. As I understand it, start sets up the components at once but only runs after its event queue is processed. I'll note that in the comment. I still need to check whether start tolerates a null argument and whether anything touches the components before onCreate. A test should check that the provider returns the environment product, platform and version name, and that AppService.components is usable after onCreate.